This file imports ChoiceItem, FeatureFlags, TrustedDevicesContent, DonationThanks and StateHolder from packages that no longer match where the rest of the codebase gets them. Other files now take these types from their consolidated homes. This file still uses the older paths, so it can disagree with its neighbours or stop compiling. It should point at the same canonical definitions everyone else uses.

Today this file imports ChoiceItem from ui.choice.compose, FeatureFlags from app.analytics2, TrustedDevicesContent from devicelist, DonationThanks from donation and StateHolder from saveable. Across the project each of these types is being given one home. FeatureFlags now lives in featureflags, whether callers used app.analytics2, ik, app.common, app.features or flags. StateHolder now lives in app.view, replacing the state, flows, flow, stateholders and stateholder versions. ChoiceItem now lives in app.product.choice. Left alone, this file would keep binding to the old locations and drift from its neighbours, or stop building once those packages go. I will also move TrustedDevicesContent to app.trusteddevices and DonationThanks to app.loyalty.ui.

I only repoint imports and touch no usages, because the simple names stay the same. A type alias or re-export at the old paths would also work, but it would keep the duplicate packages alive. The other saveable imports, SaveScope and StateRegistry, stay where they are. StateHolder is the only one leaving that package. That means a StateHolder coming from app.view has to work with the saveable APIs, and I still need to confirm it does. No behaviour should change, so the test that matters is a clean compile of this file against the new packages.